This utility file in app.util does not build. It still leans on helper types whose names are unclear and which have no public counterpart, for keyframe parsing, screen scaling, result wrapping, comparators and suppressed exceptions. Float animation values should be parsed through Lottie's public parsing API, with the same choice between dp-scaled and raw values. Selector comparison and suppressed-exception attachment should use only the Kotlin standard library and the JDK. Helpers with no public equivalent that nothing calls should stop blocking the build. The aim is a file that compiles and keeps its existing behaviour.

Today `parseCompositionScaled` builds float keyframes itself. It calls `parseKeyframesScaled` with `ScaleHelper.screenScale()` when `scale` is true and with 1f otherwise, passes `FloatValueParser.INSTANCE`, and wraps the result in `ScaledKeyframes`. `parseComposition` is that call with `scale` set to true. Every one of these types comes from packages with unclear names (a6, b6, c6, w5), and none of them resolve against the public Lottie artifact. So the file fails at the first import, and every other function in it fails with it.

Lottie already does this job publicly. `AnimatableValueParser.parseFloat(reader, composition, isDp)` reads from the moshi `JsonReader` and returns an `AnimatableFloatValue`. When the flag is set it multiplies by the library's dp scale, which is the screen-scale behaviour the old code got from `ScaleHelper`. I'll make both functions return `AnimatableFloatValue` and pass `scale` straight through, and add a comment so the meaning of the flag isn't lost. I could write my own keyframe loop against public types, but that would copy library parsing for no gain. I could also keep a wrapper type, but `ScaledKeyframes` has no public equivalent to wrap into. The return type changes, so callers of `parseComposition` probably expect the old type and still need a look.

The point, colour and int keyframe parsers, the generic `parseKeyframes` pair, `Alert.getDimenPixelSize`, `EMPTY_LIST`, `throwOnFailure`, `createFailure` and `scaleSize` have no public counterpart, and nothing calls them. I won't rewrite them. I'll move them unchanged into a separate file in app.util that stays out of the build, so the rest of this file compiles and the code is still there if a counterpart turns up later.

Two small helpers change their insides. In `attachSuppressed`, the indirection through `ThrowableUtils.handler` becomes a direct `addSuppressed(exception)`. The `this !== exception` guard stays, because the JDK throws when an exception suppresses itself. In `compareBySelectors`, `ComparatorSelector` becomes a plain `(Any?) -> Comparable<*>?` function, and the body uses Kotlin's `compareBy(*selectors)`. The `require(selectors.size > 0)` check stays. `compareBy` tries the selectors in order and puts null below non-null. I'm not sure `SelectorComparator` ordered nulls the same way, so that needs checking. Any caller that passes `ComparatorSelector` objects has to switch to lambdas.

This fits the wider move off the same kind of unclear types. The schedulers in other files move to RxJava's `Scheduler`, `Disposable`, `RxJavaPlugins` and `Exceptions.propagate`, and the pointer code moves to Compose's `ConsumedData`. `EMPTY_LIST` was built as a `LongKeyMap`, the same unclear type those files drop, which is one more reason it leaves this file. The other imports that existed only for the moved helpers (`dc.Result`, the j1 size types, `x1.PackedSize`, `Alert`) leave with them.

Tests should cover the following. `parseCompositionScaled` with `scale` true on a static value gives that value times the dp scale, and with false gives the raw value. `parseComposition` matches the true case. A keyframed input parses into more than one keyframe. `compareBySelectors` with no selectors throws `IllegalArgumentException`, falls back to the second selector when the first ties, and orders null selector results consistently. `attachSuppressed` adds the exception to `suppressed` for a different exception and leaves it empty when an exception is passed to itself.